The video endpoint interface is hard to read and maintain. Its request annotations, body and part markers, request-body type and return type all go by short, unclear names such as `m_2`, `q.u.a`, `h0` and `j.b.b`. Nobody can tell at a glance which HTTP method, body encoding or stream type each call uses. I want the four calls (video list, block user, not interested, certificate upload) written with the standard Retrofit, OkHttp and RxJava names, to match the other service interfaces being cleaned up. Every endpoint path and multipart part name must stay byte-for-byte the same.

The interface declares four calls today. `getVideoList`, `blockUser` and `postNotInterested` each take one request object marked `@q.u.a` and sit under `@m_2` with a path string. `uploadCertificate` adds `@j_2` and takes a `Map<String, h0>` under `@p_2` plus an `h0` under `@o_2`, whose name is `certificateFile"; filename="certificateFile`. All four return `j.b.b<ResponsesBean...>`. The names are unclear, so the meaning is lost on a reader. From the shapes, `m_2` is a POST, `q.u.a` a body, `j_2` multipart, `p_2` a part map, `o_2` a single part, and `h0` a request body. The other service interfaces being converted alongside this one use the same names in the same places, which supports that reading.

I am mapping each one to its readable counterpart: `@POST`, `@Body`, `@Multipart`, `@PartMap`, `@Part`, `okhttp3.RequestBody` and `io.reactivex.Flowable`. I considered leaving the existing names in place and just adding comments. I rejected that because comments drift, and the sibling interfaces are being moved to the real library names, so consistency wins. Method names and parameter types stay as they are. That keeps `VideoApiHolder` and the presenters compiling as long as `j.b.b` really is the same type as `Flowable`. It probably is, given the matching usage, but the presenters' subscribe calls still need a look.

The fragile parts are the strings. The path literals are opaque and must be copied exactly, never retyped. The multipart part name deliberately embeds escaped quotes to smuggle in a filename. Both halves and the backslash escapes have to survive intact, or the server sees a different part name. `@Multipart` must stay paired with `@POST`, and the map's value type must become `RequestBody` so `@PartMap` still accepts it. The old single-letter imports go away entirely, so nothing is left that still resolves to them.

A test should use reflection on `VideoApi` to pin down several things for each method: the `@POST` value equals the current path, `uploadCertificate` carries `@Multipart`, and its `@Part` value equals the exact quoted name. It should also check that the return types are `Flowable` of the same `ResponsesBean` payloads. Building a Retrofit instance against a mock server and issuing the upload would confirm the Content-Disposition header is unchanged.